In TaskAdCallback, the "task not finished" path and onNoAd each build their own runnable. Each then repeats the same branch: post through the controller's web view if there is one, otherwise post to a freshly created main-looper Handler. The logic is duplicated, and it does not use the project's usual way of posting to the UI thread. Both paths should keep dismissing the loading dialog and showing the centred toast on the UI thread, with one shared posting path.

Right now there are two places that decide how to get back to the UI thread. The else branch of the earlier callback builds a runnable that dismisses controller.mLoadingDialog and shows "任务未完成". onNoAd builds a runnable that does the same but appends adError.getMessage() and casts mContext to BaseActivity. Both then check BaseAndroidInterface.getWebView(controller). If it is non-null they post to it; otherwise they do new Handler(Looper.getMainLooper()).post. Copying the branch like this means any fix has to be made twice, and a new Handler is allocated on every fallback.

I'm pulling the branch into one private helper that takes a Runnable. The web view stays the first choice, because that ordering is what both sites do today and the comment explains it. For the fallback I use VUiKit.post from com.kk.securityhttp.utils instead of a raw Handler. Probably it posts to the main thread, but I still need to confirm that it targets the main looper, so the dialog and toast don't end up on a background thread. Once that is done the android.os.Handler and Looper imports are no longer used and can go.

Timing should not change: onNoAd still logs straight away, and the UI work runs later on whichever target receives the post. The web view is looked up twice inside the helper, as before, so if it becomes null between the check and the post, the outcome is the same as today. A test should pin down three things: with a web view present, the runnable goes to the view's post; without one, it reaches the main thread; and in both cases the dialog is dismissed and the right toast text appears.